The user-centre binding adapters sit in a class and package with unreadable one-letter names. Call sites in the signup email binding and the other fragment bindings say nothing about what they do. Give the adapters clear, descriptive names so the bindings are easy to read and maintain.

In the signup email binding, the error view's visibility is set through `c.a.b.j.b.b(inputErrorView, flag)`. That method sets VISIBLE when the flag is true and GONE otherwise. Next to `InputErrorBinding.showInputErrorBorder`, the call reveals nothing about its purpose. I'm moving the class to `app.base.ui.binding.UserCenterBindingAdapters` and naming its methods by role: `showLoginPasswordError`, `showInputError` and `setImageResource`. Each keeps its exact body, so behaviour should not change. Since `a` and `b` have identical bodies, I could merge them into one. I'm keeping them separate so each call site stays mapped to the same method it uses now, and the change stays a pure rename.

This file uses the fully qualified name, so only the call itself changes. The other bindings (forgot password, login email/password, signup password) import the class, so each needs both its import and its calls updated. A search for any remaining `c.a.b.j` references, including in layouts or adapter annotations, is still needed. A test should confirm the error view is VISIBLE when the message is non-null and GONE when it is null, in step with the border.